Several timeline paths break in everyday use. After a resume finds no newer posts, scrolling to the end no longer loads older ones. The starred list has the same problem after a refresh. A resume that gets no location fix never reloads. A sent comment that fails leaves the spinner running with no message. A post the server refuses, for example after the session has ended, gives the user no clear error and no Retry. Opening a deleted post, or its comments, should end in an empty list and a working back button. Each of these should behave sensibly and be covered by tests.

The timeline list pages in two directions: newer posts at the top and older posts when the user reaches the end. My reading is that a resume or a refresh which finds nothing newer probably leaves the "more to load" state switched off. After that, setSelection to the last row never fetches older posts. The tests should prove the opposite. In the timeline test I resume the group five times, give the same fix, and wait for loading to finish each time, then select row 9 and expect an 11th post, "near0". In a new test for StarpinListActivity I star 11 uploads, refresh, wait for the refresh animation to clear, select row 9, and expect 11 rows.

The second gap is a resume with no fix at all. loadData only acts when the GeoPoint is non-null. Its javadoc should now say that a null fix, like a fix equal to locationList, sends the request as asked. That means the list reloads around the last known point. To test it I upload a post, disable the network provider on the shadow LocationManager, pause and resume, and idle the main looper for 20 seconds. I then expect 13 rows without giving a new fix.

Failure paths come next. For a comment send with no active network, the test checks three things: the header progress bar goes back to GONE, an error dialog is showing, and the post button is enabled again; the network is restored afterwards. For the share flow, I set the user token to "ended" so the server refuses the post. The refusal should go through the same path as an offline send: a dialog with Retry, the infobar hidden, and a toast reading "Please log in". The share code already moves its post URL to https. I assert that through the client's request log rather than by reaching into the client. A small helper scans ShadowLog entries for the tag "Starpin-DEV" whose message starts with "REQUEST: " plus the URL. I still need to confirm that WebServiceClient logs under exactly that tag and prefix in test builds. The same helper checks that a single-post PostListActivity asks for the post id with the limit query.

For deleted posts, I open PostListActivity with a POST_ID that has already been removed. It has to finish loading with an empty adapter and not hang in the loading state. CommentsActivity with that ID has to end up with an adapter, and its back button has to finish the activity. Both probably depend on the activity treating a "success":0 answer as "no post" rather than as an error that never clears.

One edge case is a photo sent with an empty video_url. It must go out as a plain photo, which matches the equalsIgnoreCase("") branch in SharePostActivity, and it adds a row. That shifts the later video retry expectation from 10 rows to 11. Another is the order of state in the shared test: the connectivity stub and the "ended" token must not leak into later assertions, so I restore the network right after each offline step. The token change is the last step in its test.

Other files move in step with these tests. SharePostActivity's error callbacks should dismiss their dialogs and show connection_error. The PostGrid refresh should stop the old location overlay from listening. Destroyed tab groups should unregister their clear_stack receiver. Those have their own tests elsewhere; this file only pins down the timeline, comments, single-post and starred list behaviour.